The Robolectric test helper can only idle the main looper. Every test that needs a signed-in user has to set up the local replacement backend itself: initialise Firebase, point the app's api.host at the server, drive the login form and pick up the activity that starts next. That setup gets repeated and drifts between tests. The helper should own this shared setup, so a test like the login check can start a clean backend, sign in with a known test user (or the one in arrears), and move on to the next screen with very little code. The fixed one-and-a-half-second idle should also become adjustable.

Right now TestSupport holds a single idle() method. It loops on the wall clock for 1500 ms. Each pass idles the main looper, calls SystemClock.sleep(0) and then sleeps the thread for 20 ms, which gives OkHttp-style callbacks from other threads time to post back. If the deadline passes between the last sleep and the loop condition, anything posted in that gap is not run before idle() returns. The SystemClock.sleep(0) call adds nothing under Robolectric.

I'm changing idle to take a duration and using a do/while loop, so it idles at least once even for a tiny value. It also does one last idle after the deadline so late posts are delivered. The old no-argument idle() stays and calls the new one with 1500, so existing callers keep working unchanged.

For the server, startServer has to reproduce what a device does before the app runs. On a device the manifest's FirebaseInitProvider is created automatically, and Robolectric leaves that to the test, so I set it up explicitly with the app's authority. Next I call FirebaseStore.reset() so each test starts with empty data, start ReplacementServer on port 0 so parallel or repeated runs don't fight over a port, and publish its url through the api.host system property. I assume the network layer reads that property; that needs a look. stopServer stops the server and clears the property so it doesn't leak into the next test class. I'm using a system property rather than something like a static setter on the API client because it needs no change to production code beyond honouring the override.

signIn builds LoginActivity through setup(). It idles briefly (300 ms) in case the screen makes a startup call, fills txtEmail and txtPassword, clicks btnsignIn and idles again for the response. The user credentials live as constants here, including a second user who is in arrears for tests of that state. They have to match whatever the replacement server seeds, which I still need to check. startNext reads the next started intent from the shadow. If no activity started, or the wrong one did, it throws an AssertionError with a clear message instead of a NullPointerException. Otherwise it builds the activity from that exact intent, so its extras arrive, and idles once more.

The first user is LoginTest. It should check that after signing in the encrypted preferences hold non-empty token and idm_token values, that MainActivity is the activity that starts next, and that the stored email matches the one typed in.